On the attention list, a page that answers after the user has pulled to refresh can still land in the fresh list. Also, when a load-more response is rejected, the next load-more skips that page. The list should show only current data and retry the page that failed.

Right now getZhuFuList asks for 10 entries at currentPage. onSuccess first stops both refresh indicators. If HttpResultHandler accepts the result, it clears and refills the list on page 1, or appends to datas on later pages. The callback never checks which page it was made for. A refresh probably resets currentPage to 1 while an older load-more is still in flight. That late answer then passes through and gets appended to, or replaces, the new list. Also, when the handler rejects a response, currentPage keeps its advanced value, so the next load-more asks for the page after the one that failed.

I will capture the requested page in a final local before the call. After the indicators stop, I will drop the answer if that page no longer equals currentPage. Comparing pages keeps the fix local. A request token or cancelling the call would mean changing KpRequest. On rejection I will step currentPage back, but only above 1, so it never drops to 0. Two sibling screens get an onFailure override, and MyDtActivity also gets the same decrement. Whether this callback also needs onFailure handling still needs a look. Tests should cover three cases: a stale page after a refresh is ignored, a rejected page 2 is asked for again, and a rejected page 1 leaves currentPage at 1.